The more-settings screen forces its host activity to be an AppCompatActivity every time it asks for the next interstitial ad, on both the ad-dismissed path and the no-ad path of each tool tile. The ad loader does not need that type, so the forced conversion only adds noise and would crash if the fragment ran in a plain FragmentActivity. The privacy-policy button also reads an ad flag it never uses. Please tidy these up so the screen depends only on what it really needs. Tile behaviour, ad timing and the privacy link must not change.

In the fragment's tile click handlers there are two branches. If an interstitial is ready, it is shown, and in onAdDismissedFullScreenContent the code calls AppState.loadInterstitial, clears AppState.adShowing, records a whole-seconds timestamp and then navigates. If no ad is loaded, the same loadInterstitial call and adShowing reset happen at once before the screen opens. Every one of these calls wraps requireActivity() in an explicit (AppCompatActivity) cast, and that cast is the only reason the file imports AppCompatActivity. Separately, the privacy-policy click listener builds an ACTION_VIEW intent for the policy URI and starts it, but first assigns AppState.enabled to a local boolean named active that nothing ever reads.

The cast is a leftover that claims more about the host than the fragment needs. requireActivity() already returns a FragmentActivity, and if loadInterstitial accepts that type, or something broader such as Activity or Context, the downcast adds nothing at compile time. At runtime it adds a ClassCastException risk if the fragment is ever hosted outside an AppCompatActivity. Since no other file is meant to change, the first thing I need to check is loadInterstitial's parameter type in AppState. If it really declares AppCompatActivity, dropping the cast will not compile, and this cleanup is not possible without widening that signature. I expect it is already broad enough, but I will confirm before editing.

I prefer removing the casts at each call site over keeping them, or over pulling a single cast into a helper. A helper would just hide the same unneeded narrowing in one place. Passing requireActivity() directly keeps the calls the same shape as before and lets the unused import go. The unused local in the privacy listener can simply be removed. Reading a static boolean has no side effect I can see, so dropping it should not change anything. I will still take a quick look at whether AppState.enabled is a plain field or something with logic behind it.

The edits are mechanical but numerous. There are six pairs, one dismiss callback and one no-ad branch for each tile, including one pair that is nested one level deeper. I will change every call so the AppCompatActivity import is truly unused afterward. After removing the import, anything else in the file that still names AppCompatActivity will fail to compile, so the build itself will catch any call I missed. The ordering of loadInterstitial, the adShowing reset, the timestamp computation and the navigation stays as it is, and so do the Log.e calls and the comments about clickCount not being reset on the no-ad path.

Another issue remains after this change. requireActivity() inside an ad-dismiss callback can still throw if the fragment has been detached by the time the ad closes. Removing the cast does not affect that in either direction, and it deserves its own look rather than being mixed into this cleanup.

For verification, the build has to pass with the import gone. A test or manual run should open each tile on both the ad-ready and the no-ad paths and confirm that navigation still happens and that adShowing ends up false. Hosting the fragment in a plain FragmentActivity should no longer fail with a ClassCastException when the ad state is released. The privacy button should still launch an ACTION_VIEW intent with the same policy URI.